The tracking calls in the category filter screen still use the old, inconsistent method names. Analytics events go through trackAction, EventTracker events through logAction, and the screen view through logScreen. Elsewhere in the app these have been unified so that both trackers expose trackEvent for events and trackScreen for screen views, and the older names are being retired. Bring this screen in line so it builds against the unified tracking API. Every category interaction and the screen view must keep being reported to both trackers with exactly the same category and action strings as today.

In the category filter activity, the sliding-stack selection handler reports interactions to two trackers. Moving left toward a child reports "CategoryL1" when the selected category's parent id is 0, and "CategorySelect" otherwise. Moving back to root reports "CategoryBack". Opening a non-leaf reports "CategoryChoice". The search field reports "CategorySearch" when it gains focus. Each of these currently calls Analytics.trackAction and EventTracker.logAction. In onResume, Analytics.trackScreen is already in use, but the EventTracker side still calls logScreen.

The wider tracking layer is moving to one naming scheme, trackEvent and trackScreen, on both Analytics and EventTracker. The other activities being updated alongside this one show the same thing: trackAction, trackFailure, logEvent and logAction all become trackEvent. Some of those screens also move their imports to a tracking package. The old names will probably stop compiling once they are removed, so this file has to follow. I need to check whether its imports also point at the old package, because that would have to change too.

The simplest correct move is a straight rename of each call, with the arguments left exactly as they are: the "Category" category plus the same action string. I could add a local helper that fires both trackers at once, since every call site here pairs them. But the other screens keep the two calls inline, and staying consistent with them matters more than shaving a few lines. The branching stays untouched: the parent-id check, the leaf early return, and the keyboard and search-panel visibility logic. Only the method names change.

Edge cases are minimal. The leaf branch sends no event today and should still send none. I need to be sure the two-argument trackEvent overloads exist on both classes, since the checkout screen uses four-argument forms. A test should verify that each navigation path and the focus gain emit one event per tracker, with the unchanged category and action strings. It should also verify that onResume records the "Category" screen on both trackers.